The constructors for kinds 1, 3 and 4 of ArticleContentLambda still sit in the file that holds its not-yet-compiling parts, even though they compile now. Until they are back in the class, nothing can build a kind-1, kind-3 or kind-4 instance, and the holding file no longer matches its own rule that only parts that do not compile yet wait there. These three constructors should be members of the class again, with their documented argument contracts unchanged. The case bodies that still wait on missing symbols should stay in the holding file, and its header should say what has moved.

The holding file carries the parts of ArticleContentLambda that did not compile when the class was split. Its header lists what each kind waits for: kind 0 needs StructureViewModel, sa.d_2 and PrimaryActionRow. Kind 1 needs ComposerGroups, T0.h, CounterAction and ActionOptionKt. Kind 3 needs ErrorLog.Content, and kind 4 and the default need ComposerGroups.switchGroup. Besides the case bodies, it still holds three constructors for kinds 1, 4 and 3. They only take String, List, T0.G_2, ArticleModel, Function0, Function1, Integer, JsonObject and MutableState arguments and assign them to fields, so none of them depends on the missing symbols. They can go back into the class now, and the case bodies cannot.

I move the three constructors into the class next to the existing kind-2 constructor and keep their Javadoc word for word. The docs carry real contracts. For kind 1, state holds an Integer index or null. For kind 4, function02 is read only on the first pass. For kind 3, the docs say which MutableState holds which type. The class needs imports for JsonArray, JsonObject, List, Function0, Function1 and ArticleModel. JsonArray is named only in the kind-3 comment, but I add it too. In the holding file I add a line to the header saying these constructors are back. I leave its imports alone, because the remaining case bodies probably still use some of them. Each one still needs a check later. I also drop the stray blank line at the end of the file.

The slot layout is the main risk. Each kind packs its arguments into firstArg through seventhArg and state in a different order. Kind 4 puts articleModel in fifthArg and function0 in secondArg. Kind 3 puts the JsonObject in firstArg and the fourth and fifth state holders in thirdArg and fifthArg. The case bodies cast by slot, so the mapping has to be copied exactly. Since every field is final, each constructor must also assign all of them. Each of the three assigns kind, all seven argument slots and state, so the class still compiles with them in it.

A test should build one instance of each of kinds 1, 3 and 4 and check two things. First, that kind is set right. Second, that each argument lands in its documented slot, for example that a kind-4 ArticleModel ends up in fifthArg and a kind-3 JsonObject in firstArg. That way, later moving the case bodies back finds the data where it expects it.